CraftBreakerActivity contains several local variables that are assigned and then never read. They cause unused-variable warnings and clutter the code. The cleanup should remove the dead locals from onKeyDown, prepareCamera and showEnterIpDialog while keeping each method's behaviour exactly as it is.

Three methods declare locals that nothing reads. In onKeyDown, `action` holds event.getAction() and the method then just returns super.onKeyDown. In prepareCamera, `cam` is taken from _world.getCamera() while the rest of the method works through `myCam`, which is _playerCamera. In showEnterIpDialog, `prefs` is fetched from PreferenceManager.getDefaultSharedPreferences, yet the dialog setup calls setNick(""), setMaxLen and setTitle without using it. The lint warnings come from these leftovers.

I will delete the three declarations rather than suppress the warnings. None of the calls should have side effects callers rely on: getAction and getDefaultSharedPreferences are plain reads, and getCamera probably is too, though I'll check it. Removing them probably leaves the SharedPreferences, PreferenceManager or Camera imports unused elsewhere in the file, so I need to look at those and drop any import nothing else needs. There is no new behaviour to test; the file should compile with fewer warnings and the key handling, camera placement and IP dialog should act as before.